The scene code is cluttered with noise: explicit casts on widget lookups and widget creation, final copies of variables made only so an anonymous Runnable can capture them, and throwaway locals used once. The orientation handling stores an enum in an Object and casts it back to Enum. This boilerplate should go, with no change in behaviour.

In AgeOfGodsScene, the coin selection code copies `win` into a final `isWin` just so the completion Runnable can read it. The Runnable can capture `win` directly, as long as `win` is probably never reassigned and so is effectively final; I need to confirm that. `selectForUser` stores `getRandomSymbolIndex()` in a local used once, so I inline the call. `jackpotWinLabel` casts the result of `lookup` to Label. MarvelScene does the same with Sprite and Widget casts on `lookup` and `Widgets.createAndSetupWidget`. Dropping those casts only compiles if both methods infer their return type from the call site, so their signatures probably have to change in the same effort, and every other caller needs a check.

In OrientationManager, typing the local as `GameConfiguration.SupportedOrientation` removes the raw Enum cast. The comparison with BOTH and the `name().toLowerCase()` key stay the same. Tests should pin down the behaviour that must not move: a win still starts the win animation after the coin reaches the bar, and the orientation-specific config is still merged under the right key.